The partner rental tests spell booking states as bare string codes like "1", "3" and "4". A reader cannot tell which lifecycle state each one means, and the tests can drift from the stub backend's idea of those states. Tests should refer to booking states by meaningful names.

Right now the rental flow test asserts that booking_status equals "3" after the customer holds the unlock button and the dashboard shows CarRentalInProgressFragment. The sibling tests, and the shared partnerBooking setup in PartnerRentalTest, also hard-code "1", "3" and "4". These are magic numbers. Their meaning (booked, started, ended) is only implied by context. If the stub backend ever changes its representation, every literal has to be found by hand.

I want the stub backend's CarAccessApi to own named constants BOOKED, STARTED and ENDED. Every test then compares against those, so the setup value and the assertions come from one place. In this file only the started-trip assertion changes, to CarAccessApi.STARTED. I still need to check that this file imports stubs.backend.CarAccessApi, since the other test classes need that import. The constants must keep the same string values so that behaviour is unchanged. The tests should go on pinning the same transitions: booked at setup, started after the unlock hold, ended after the lock at return.